The order request classes in OrderContracts carry field names that do not match what the order endpoints expect. OrderBuilder, OrderSummary, OrderItem2 and OrderPayload still use generic names like type, serviceName, startTime, payType and extra. The booking screens instead need to send things such as address id, appointment time, money, demand, chosen staff, hospital, room, car type and channel. Orders built from these objects therefore describe the wrong things. Each class should hold and expose exactly the fields its order type needs, under the names the service uses.

Today OrderBuilder takes a type, service name, order count, start and end time, address, phone and remark. Its `status` field starts at ORDER_STATUS_ON and `setStatus` flips it. A separate `quantity` stays 0 until `setQuantity`. OrderSummary holds order id, order number, status, three timestamps, service name, count, address and remark. OrderItem2 is a product line with title, specification, price and image. OrderPayload holds payment data: type, status, name, number, time, remark and an optional `extra`. The booking screen builds an OrderPayload from an address id, a picked time, the user's message and a computed money string. That input has nothing to do with payment fields, so the request it produces is mislabeled.

The cause is that these classes were modeled as a generic shop order. The service's order types are different: hourly cleaning, nursing with hospital and room, moving with from/to addresses and car type, and an interview-style booking with demand and chosen staff. These objects probably become request bodies field by field. If so, the field names themselves are the contract, and renaming the getters alone would not fix it. I'll rename the fields and rebuild each class around the data its order type needs.

OrderBuilder gets orderType, addressId, subTime, money, remark, demand, chosenStaff and device. The flag becomes `interview`, and `setStatus` keeps its boolean meaning: true gives ORDER_STATUS_ON, false gives OFF, and the default stays ON. `quantity` becomes `inHome`, still 0 until set. OrderSummary becomes the nursing form with hospital, room, realname, cellphone, serviceType, subTime, money and channel. OrderItem2 becomes the moving form with carType, both address ids, hasValuable, money, needFix, subTime and channel. Its eight-argument constructor still leaves the leading int, now carType, at 0. OrderPayload becomes the cleaning form with addressId, subTime, remark, money, cleanHours and channel. Its seven-argument form adds demand; the six-argument form leaves demand null. I'm adding setChannel where a caller may set it after construction. I'm dropping setRemark, because remark is always passed in. I'm not adding builders or validation. Strings still pass through unchecked, matching the existing comments.

The dangerous edge case is that every constructor keeps the same sequence of parameter types. OrderBuilder is int, String, int, then five Strings. OrderSummary, OrderItem2 and both OrderPayload forms line up the same way. Any caller I miss will still compile and silently put a phone number into `chosenStaff`, or a pay time into `cleanHours`. The runs of adjacent Strings make this worse; for example demand and channel can swap in OrderPayload. I also note that addressId is a String in OrderBuilder but an int in OrderPayload. I'm keeping each as its caller supplies it, though this probably deserves a later look.

Anything calling the removed getters will fail to compile and is easy to find: getStatus, getServiceName, getPayType, getExtra, setQuantity, setRemark and the rest. The constructor call sites are the real work, and I have to read each one by hand. The booking activity's buildOrderRequest already builds OrderPayload from address id, time, message and money. It needs checking that its arguments land in the new slots. The related request classes for payment, comments and after-sale are being reshaped at the same time, so their callers need the same audit.

A test should build each class with distinct values and assert every getter returns the value from the matching position. It should cover both OrderPayload forms, the eight-argument OrderItem2 with carType 0, the OrderBuilder default of ORDER_STATUS_ON, and inHome at 0. If these objects are serialized, the test should also pin the emitted key names.